The helper that turns IP addresses and prefixes into subnets lives in a class named DHCPPortManager1. That name says nothing about what it does, and it misleads anyone reading the WireGuard allowed-IPs and DNS-exclusion logic. Give it a clear name that matches its purpose. Behaviour must not change.

WgConfigHelper builds subnets in two places, and both go through the static DHCPPortManager1.subnetOf. The first turns each allowed-IPs NetworkPrefix into a subnet so the excluded ranges can be subtracted. The second makes each DNS server a single-host subnet, /32 for a 4-byte address and /128 otherwise. The helper only wraps SubnetMath.fromBytes over the address bytes and the prefix. It has nothing to do with DHCP or ports. The class name is simply unclear, and it makes the subtraction code harder to follow.

I am renaming the class to IpSubnets and updating both call sites. The method name and signature stay the same, so the results are unchanged. I considered inlining SubnetMath.fromBytes at each call site, but the shared named helper is easier to read and keeps a single entry point. Any other callers of the old class name probably need the same update, and I still need to search the project for them. No new behaviour needs testing. Existing tests for allowed-IP subtraction and the DNS /32 and /128 cases should still pass without changes.